Our tests fake a back press by calling the activity's key-down handler directly, with no key-up. A real back press can still close the app behind the exit popup or the discard-recording dialog, and the tests miss it. The tests should press back the way a user does, so this gets caught.

Today the tests in MainScreenTest and SaveTest call activity.onKeyDown with a back key-down event and nothing else. That skips dispatchKeyEvent and never sends the key-up. The default back handling probably starts tracking on key-down and finishes the activity on key-up, so that path never runs in a test. The tests see the popup or dialog appear and pass, even though a user's press may close the activity. MainActivity.onKeyDown also takes every key and still returns super.onKeyDown. I'll fix that to return true for back and pass other keys to the default handling. I also need a test base that can show the bug.

I'll add a helper to AppTestBase next to click(). It dispatches a back down event and then a back up event through activity.dispatchKeyEvent, then calls idle() so posted UI work settles. I'm not using onBackPressed, because it bypasses onKeyDown, and the override is exactly what needs to be exercised. The callers switch to the helper and assert !isFinishing() before checking the popup or dialog. The KeyEvent import moves into the base, so SaveTest drops it. MainScreenTest keeps its import for a new check: a volume-up press must show no popup.